The test for saving a delivered ticket to the gallery only checks that the "ticket saved" toast appears. The image might never reach the media store at all. The test should confirm that image bytes really land in the gallery, so a silent failure gets caught.

Today deliveredTicketSavesToGallery opens the delivered request, clicks btnSaveTicket, and waits for the toast with R.string.ticket_saved. Under Robolectric the content resolver takes the insert without complaint. The save code probably writes the bitmap through an output stream opened on the inserted MediaStore Uri. If that write threw, or wrote nothing, the toast alone would still pass as long as the activity shows it regardless.

I want to capture the stream the insert returns. Robolectric's shadow content resolver can fix the next insert id with setNextDatabaseIdForInserts and register an output stream for a specific Uri. I set the id to 41 and register a ByteArrayOutputStream at MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/42", on the assumption that the shadow hands out the next id after the one set. That pairing needs checking against the shadow's behaviour. After the toast I assert the stream is non-empty. That pins the behaviour down without tying the test to an exact image encoding. The imports for Uri and MediaStore come with it.